The ViewBinding classes bind fields through the cryptic helpers Utils.b (and, in some classes, Utils.c). Nobody reading the binding code can tell which helper looks up a required view and which casts one. The bindings should use descriptively named helper calls so each field's lookup is self-explanatory, the same way Utils.findRequiredView already reads.

ShareGalleryActivity_ViewBinding assigns mViewPager, mRecyclerView, mTvTitle and mCsLayout by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The btn_back lookup just below already uses the readable Utils.findRequiredView. Judging by its arguments, b fetches a required view by id and casts it to the given type. I'm giving it its ButterKnife-style name, findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, and so does the click wiring for btn_back.

This rename only compiles if Utils actually exposes findRequiredViewAsType. Some sibling bindings, like OrderActivity_ViewBinding, also call Utils.c on a view already found by findRequiredView; that one reads as castView. I'm not going to spot-check just a few classes. I'll grep for every remaining call to Utils.b and Utils.c so none is left behind. A test should inflate each affected layout and confirm the fields are non-null and of the expected type.